After taking a photo and reaching the save form, a key press from the phone keypad while the name field is focused can probably leave the display's event handling stuck. The tests do not catch this. They should fail loudly when it happens, so this flow stays covered.

Today the test helper in Phone that returns the current screen queues a callback with callSerially and waits up to 5 seconds on a latch. It ignores the result of await. If the display's event queue stops, the helper still quietly returns display.getCurrent(), so a stalled event loop looks like a slow test, or like an unchanged screen. I want a false return from await to throw an AssertionError saying display events stopped. That way every later assertSame on current() catches the stall, and I don't have to add timeout checks in each test.

In the camera test in MainTest, the existing helpers only fire commands (press) or enter text (type). Neither sends a raw keypad event. So right after the save form appears, I send Canvas.KEY_NUM1 through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed, which is how real key input arrives. The test should then show that pressing cmdSave still leaves the save form current, and that typing the name and the rest of the flow still work. I still need to check where the stall itself comes from and fix that, probably in the save form or the camera canvas's key handling.